Template items lose precision when a saved template is reloaded. The item's left, top, right and bottom coordinates and its text size are saved as floats, but they come back truncated to whole numbers: a position of 12.7 reloads as 12, and a text size of 18.5 reloads as 18. Each save-and-load cycle can shift or shrink items a little. Reloading a template should give back exactly the geometry and text size that were saved.

The JSONObject constructor of TempItemObj reads LEFT, TOP, RIGHT and BUTTON with optInt, and TextSize with optInt as well. toJSON writes these values as floats, so optInt truncates them on the way back in. The fields are already floats, so nothing stops me from reading them as floats. I'll use optDouble with an explicit fallback of 0 and cast the result to float. That keeps the old behaviour for absent keys, since optInt also returned 0 there. Older templates saved with whole numbers still parse the same way, because optDouble reads integer values without trouble. textColor stays an optInt with no fallback given, so it still comes back as 0 when missing. The constructor's doc comment should now say that 0 is passed as the fallback, instead of saying no fallback is given. The inline comments about truncation are no longer true and should be replaced.

Once fractional geometry survives a reload, the editing code has to handle it properly. In TempView, the horizontal drag adds span_x to the right edge directly, even though the view is scaled. Dividing by sx keeps it in template units. In both style activities, shrinking the height clamps the bottom at 0, which can leave bottom above top. It should clamp at top plus MinFontSize instead. A test should round-trip an item with fractional coordinates and text size through toJSON and the constructor and check that the values come back unchanged. It should also check that missing keys still give 0.